Creating localized names for a brand-new adapter kind, one that has no names stored yet, fails. The first names of a new adapter kind should be numbered from 1 upward, so that a new adapter kind can be set up with its names instead of crashing.

getLastNameId runs "select max(l.id.nameId)" over LocalizedName, filtered by adapterKindId. It casts the result to Integer and returns it as a primitive int. When the adapter kind has no rows, max gives null. Unboxing that null into the int return throws a NullPointerException. So the first call to create names for a fresh kind fails, probably in createNewLocalizedNames and whatever builds on it. The fix is to treat null as 0 and keep the int signature. Callers then need no change, assuming they add one to get the next id, which is probably how the 1, 2 … numbering comes about. I'd rather fix it here than make callers check for null or change the return type. I also update the Javadoc to say it returns 0 when the kind has none.

A test should create a new AdapterKind and add two names in two languages. Both languages must share ids 1 and 2. Then it should add more names. An existing name must keep its id, and a new one must get 3. Lookups by id and language should return the stored names. That pins down both the empty case and the later increments.